In the billing window, the "Abonos del dia" print button does nothing: its action handler is empty. The other two daily reports, cartera and devoluciones, load their compiled reports through backslash paths, which only resolve on Windows. All three daily reports should open a filled viewer on any platform, and tests should drive them through the window.

The abonos handler, btimprimirLabel1ActionPerformed, is blank. A leftover rutaInforme pointing at ReportCajaDia.jasper sits unused inside the cartera handler. I am moving that report into the abonos handler. It takes the date from clFechaAbonos, truncated through the same yyyy/MM/dd format, and the caja code from comboCajasAbonos. It passes DIA, CAJA and COMPANIA, disposes InformeAbonos, then fills the report over the window's connection and shows a JasperViewer. For the cartera and devoluciones reports I am switching the paths to forward slashes. Java accepts those on Windows as well, so nothing needs to depend on the OS.

A new VentanaFacturacionTest has to reach private components such as the combos, date choosers, dialogs and menu items. It also has to run actions on the event thread and wait for viewers to appear. The test helper class already offers esperarEventos. I am adding a reflective campo(ventana, nombre) that wraps lookup failures in IllegalArgumentException, an enEventos wrapper around invokeAndWait, and an esperar loop that polls for about ten seconds and lets queued events run before it throws. The tests should confirm that each report filters by caja and day: other cajas and other days must be excluded, and the closed caja and an empty day should be covered too.